Several adapters name local variables and parameters in UpperCamelCase, so they look like class names. In the appointment slot adapter, the list item's text variable is one of them. These names should follow the usual lowerCamelCase convention so the adapters read consistently and stay easier to maintain. Nothing about how the lists display should change.

In getView, the adapter reads the "ItemText" entry from the row's map into a local called ItemText. It then compares that value against "1000F", "1000U" and "已预订" to pick a label and sometimes a background. Otherwise it shows the text unchanged. The capitalised local reads like a type, and the same habit shows up in the other adapters: a TextView named StoreRevieveNum and an AppMyAddress parameter named Address. I am renaming them all to lowerCamelCase (itemText, storeRevieveNum, address) in the same pass.

This is a rename only. The "ItemText" map key must stay exactly as it is, because the rows are built with that string. The R.id.StoreRevieveNum resource id also keeps its name. Every use of the local inside the branches has to change, or the code will not compile. I also notice that the branch checking "1000F" a second time can never run. That is a behaviour question for a separate look, not for this rename. A test should confirm that each code still produces the same label and background as before.